The read-aloud widget builds the "assistant_" segment key through an odd `DrmUtils` string-builder helper. It logs the split segments through `UserManage.gson`, which the codebase is moving off in favour of the shared JSON helper. The code should read plainly and use the common JSON helper, with no change in behaviour.

When reading starts, `DeepReadTextWidget` resets `helper.index` to 0. It looks up the first segment by the key `"assistant_"` plus the index, and calls `speak` with it. To build that key it calls `DrmUtils.newStringBuilder(...).append(...).toString()`. The name of that utility is unclear, and it hides a simple concatenation. The segments map is then logged as JSON through `UserManage.gson`. Other files are already dropping similar builder helpers for plain concatenation or direct builders, and are reading JSON through `UserManage.jsonHelper`. This widget should match.

I'm swapping in plain string concatenation, which gives the same key. I'm also moving the log call to `UserManage.jsonHelper.toJson`. It probably serialises the map the same way, but that is worth a quick check. The comment's assumption still holds: `startReading` must already have filled `segments`, or `get` returns null. I'm not changing that here. A test should confirm that the first segment spoken is the one stored under "assistant_0".